Several files import library types under local aliases: Gson's SerializedName as JsonField, FirebaseApp as ConfigInstance, and similar. A reader cannot tell at a glance which library annotation or class is in use. Refer to these types by their real names throughout.

AuthGigyaError imports Gson's SerializedName under the alias JsonField. Each field annotation, @field:JsonField("localizedMessage"), "callId", "errorCode", "statusCode" and "validationErrors", therefore hides that this is plain Gson SerializedName. ValidationError uses the same alias. Other files alias FirebaseApp as ConfigInstance, AndroidSchedulers as MainThreadSchedulers and FirebaseRemoteConfigSettings as RemoteConfigSettings. The aliases add nothing, and they make searching for usages of the real types unreliable.

I'll drop the alias from the import and write @field:SerializedName with the same string on every field. The JSON keys, the nullability, the private setters and the private callId and statusCode all stay exactly as they are. An import alias only renames at compile time, so serialization behaviour can't change.

I need to do the same in the sibling files. That includes the KDoc mentions of ConfigInstance.getInstance(), which should read FirebaseApp.getInstance(). I also need to check that no name collisions appear once the real names are imported. A test that parses a sample error JSON and checks errorCode, localizedMessage and validationErrors should still pass.